When a Dropbox thumbnail download fails partway, the empty or truncated thumbnail file stays on disk. Later runs see that the file exists and never retry, so the image stays broken. A failed download should leave no thumbnail file, so the next attempt fetches it again.

Today the loop checks FileUtils.isFileExists for each entry and only downloads when the thumbnail is missing. It creates the file with createDropboxThumbnailFile, opens a FileOutputStream, calls dbApi.getThumbnail, and closes the stream in a finally block. If getThumbnail throws, the stream is closed and the exception ends the request, but the file created before the call is left behind. On the next load the existence check passes, so the bad thumbnail is used for good.

I want a flag that is set only after getThumbnail returns. In the finally block I close the stream, and in a nested finally I delete thumbFile if the flag is not set. That way the file goes even if close itself throws. The getThumbnail exception still propagates as before, unless close also throws and replaces it. Checking for a zero-length file later is not enough, because a partial write is non-empty, so cleaning up at the point of failure is the reliable fix. A test should make getThumbnail throw and check that no file remains and the exception still surfaces. It should also check that a successful download keeps its file.